The basic interstitial ad adapter still reports show, click and user-close events to its delegate through the old notify-style calls, which no longer match the delegate's callback names used elsewhere. These events should reach the delegate the same way the other ad adapters report them, so lifecycle tracking stays consistent.

Today, in the listener inside WmInterstitialBasicAd, each SDK callback gets `owner2` and, if it is non-null, calls `notifyShow`, `notifyClick` or `notifyClose` on its delegate. The other adapters are moving to one set of delegate names. Show maps to `show`, click to `onClick`, and user close to `onComplete`. I keep this file in step so all adapters speak to the delegate the same way.

For close I use `onComplete`, not `onClose`. The rewarded adapter uses `onClose` for video-playback completion, and every adapter maps user dismissal to `onComplete`. I keep the null check on `owner2` as it is, so a missing owner still drops the event without error. The change touches only these three calls. Other callbacks in this listener probably need a check against the new names too. A test should drive each SDK callback and assert that exactly the matching delegate method fires once, and that nothing fires when the owner is null.